The share content dialog no longer builds against the surrounding code. Several things it depends on have been renamed or moved: the participant store accessors, the waiting-room allow and decline listeners, the phone change-content dialog, the camera-control passcode callback, the vendor-OS check, the room-controls tracker, the volume control setter and the UI action queue. Also, its click handlers are private, so code outside the class cannot call them. The dialog should compile again and behave exactly as before: same waiting-room alerts, same tabs, same passcode gate and same stop-time cleanup. Its click handlers should be reachable from outside the class.

Today the dialog is written against an older set of APIs. In local-presentation mode, showParticipantEnterInWaitingRoomAlert walks ParticipantManager's participant store. For each participant in silent mode and not leaving it, it raises a CommonAlertFragment tagged by user id shifted right by ten, using AllowParticipantListener and ParticipantActionListener with action 1. dismissParticipantEnterInWaitingRoomAlert walks every CommonAlertFragment through findFragmentsByClass and looks each participant up by id. Other parts of the class call CameraControlUnlockCallback, VendorOSHelper.getInstance().isVendorDevice(), RoomControlsTracker.onShown, volumeControlLayout.refreshOnPropertyChange and uiActionQueue.post. Those names have since moved in the project, so this file is what now breaks the build.

The fix is to point each call at its current counterpart rather than add shims that keep the old names alive. Shims would leave two ways of doing the same thing and only postpone the cleanup. Participant access becomes ParticipantManager.getInstance().getParticipants(), with the allParticipants property and getParticipantByUserId. The allow button takes ParticipantClickListener. The decline button takes ExpelOrStopDialogListener from the captions package, with the same participant and action 1. Fragment lookup uses getFragmentsOfType. The passcode gate passes ShareContentPasscodeCallback, and I also update the comment that names it. The phone change-content branch opens ChangeContentPhoneDialogFragment. The room-controls branch calls RoomControlsTracker.trackRoomControlsFragment. The local flag goes to setBlackMagicEnabled. onStop enqueues DismissAlertAction with the same "dismissAlertStopSharingInPhoneCall" tag through getRouter().

The desktop tab instance now comes from BackstageInfo(). The name is unclear for a desktop tab, so I need to confirm it is the fragment that now owns that tab. The class comment says the tab fragments are created once per dialog and reused on every switch, so whatever I construct there must keep its own state in the same way.

The click handlers lose their private modifier: onStopPresentationClicked, onStopSharingClicked, onCallPhoneClicked, onRoomControlClicked, onSettingsClicked, onJoinMeetingClicked and onShareMenuItemSelected. They are probably bound from a layout or called from a helper elsewhere, so they need to be visible outside the class. Their bodies stay as they are: each of the view handlers still drops rapid clicks through ViewUtils.isRapidClick before calling into the view model, and onShareMenuItemSelected still maps position 1 to phone and position 2 to room control.

Some edge cases need checking against the new APIs. The vendor check moves from an instance method to a static isVendorOsSupported. I have to confirm it is true on the same devices; otherwise a single-tab layout would start showing or hiding the plain title wrongly. getParticipantByUserId must return null for departed participants, as before, so the dismiss path still closes their alerts. The -1 guard for alerts without a participant_id stays. I should also confirm that the router's enqueue runs the dismiss action the same way the queue's post did, including while the fragment is stopping.

Tests should cover the following. In local mode, one alert per silent-mode participant with the expected tag, with the allow and decline buttons wired to the right listeners. Dismissal closes alerts whose participant is missing or leaving silent mode and keeps the rest. On a vendor device with one tab, both the tab bar and the title are gone. When settings are locked, tapping camera control opens the passcode dialog and not the camera control dialog. onStop enqueues the stop-sharing dismiss action.